Several composables store the result of SizeKt.fillMaxSize in a local declared as FillElement and import that class directly. The public API returns a Modifier, so these declarations depend on an internal type. The build should rely only on the public Modifier type.

In VerificationUiKt, inside the IdleState branch, the result of fillMaxSize(Modifier.Companion, 1.0f) goes into a local typed as androidx.compose.foundation.layout.FillElement. The file also imports FillElement for that purpose. The public signature of fillMaxSize returns Modifier, so assigning it to FillElement depends on what the implementation happens to return. That breaks compilation if FillElement is internal, or if the return type is ever narrowed differently. The fix is to declare the local as Modifier, which this file already imports, and drop the FillElement import. Casting would keep the same fragility, so I'm not doing that.

The same pattern appears in StatusBadgeContent, ComposableHelpers2, VideoPlayerContent, PlatformComposables, CallScreensKt, ComposeHelpers5 and others, so each gets the same treatment. StatusBadgeContent also needs a Modifier import added. The value is probably only passed on as a modifier, which should be checked. Behaviour does not change. The main check is that the code compiles without any FillElement reference.